The my-orders screen test does more than it should. Before opening the list it checks the free order's status through the order-detail service and settles it on the test backend. It should only create a free order and an Alipay order, then check the screen, so it no longer depends on order-detail or settlement behaviour.

Right now the test signs in, grants permissions, and creates a free order via payFree for "m2". It then asserts through getOrderDetail that the order status is 0 and calls backend.settle on it. After that it places an Alipay order for "m1" and opens the my-order screen through the activity router. The status assertion and the settle call belong to the order lifecycle, not to the list screen. If either order detail or settlement changes, this test probably fails for reasons unrelated to what it exercises. Those steps are better covered by a dedicated order test, if one exists, which still needs a look.

I will drop both lines and keep the order ID from payFree. The free order then reaches the screen in whatever state payFree leaves it, not settled. Any later assertion about how that free order is displayed needs a look to confirm it matches the unsettled state. The test should still pin down that both orders appear in the my-orders list opened from the Me tab.